In the artwork editor, tapping the work's title, or the edit button next to it, does nothing. The collage screen already lets users rename a work this way. The artwork editor should behave the same. A tap should open the rename dialog, refuse an empty name, show the new name in the title, and save it to the stored work.

ClickHandler dispatches on kind. ProcessTask apparently wires the artwork editor's title and its edit button to kind 11, but no branch handles that kind, so the tap falls through. The rename flow already exists inline in ActivityClickListener's kind 5 for CollageActivity. It opens a TextInputDialog seeded with the current name, sets the entity's name and the title text, and runs WorkStore.workDao.update on TaskRunner. Copying that into ClickHandler would leave two copies to drift apart. Instead I'll lift it into a static renameWork(activity, work, title) on ActivityClickListener's companion. The collage branch and the new kind 11 branch will both call it.

For kind 11, the target is the ProcessTask, and its own target is the ArtworkActivity. The TextView comes from its ActivityBinding's titleText. I force workEntity with !!, assuming ProcessTask only wires the click once the work is loaded; that still needs a look. Refusing an empty name belongs to the dialog itself. The test should tap the title and check that an empty name keeps the dialog open. It should then enter a name and check both the title and the stored row.